The tour content screen never invites users to rate the app, so engaged users who browse and share their tour media never get asked for a review. Give the screen a way to prompt for an app rating when the user returns to it.

TourContentViewModel already passes screen actions to userManager. For example, sharing calls userManager.shareMediaItem with the calling Activity and then clears the selections. Nothing on this screen triggers a rating prompt. The activity also has no onResume hook for one. I'll add a small askUserToRateApp(callingActivity: ComponentActivity) to the view model that forwards to userManager.askUserToRateApp, and call it from ActivityTourContent.onResume. Sharing uses a plain Activity, but rating flows usually need a lifecycle-aware ComponentActivity, so I'm taking that type and importing it here.

I'm keeping the decision about whether to actually show the prompt inside UserManager and not in the view model. onResume fires on every return to the screen, so something has to throttle it. DocumentSaver now receives UserPreferences, probably to count qualifying events, and that gating logic still needs a look. A test should confirm the view model delegates exactly once per call and that repeated resumes don't spam the user.